The comments tests in the click-through suite don't cover the comment header's author switch. In the detail screen, tapping the publisher's name in the comments header should open that publisher's follow panel, and its button should let a logged-in follower unfollow them. Nothing tests that flow today. The existing comment tests also have two weak spots. They can move on while the comment list is still fetching a page it requested. And they read the comment count from the activity's content tree, which may not hold that header. I want the flow covered and these tests made reliable.

Right now the `comments` helper idles the main looper briefly. It then waits until the comment list holds at least the requested number of non-footer rows and has laid out some children. That tells me rows exist, but not that the list has stopped loading. When the list's end asks for the next page, a tap fired during that fetch probably gets swallowed or waits on it. That gives flaky results and inconsistent state later in the test. So the wait should also require the panel to be idle. I'll check the first entry in `ListPanel.panels` with `isBusy()`. This is simpler than having each caller add its own wait, and it keeps the rule in one place.

The comment-count assertions call `text(detail, R.id.comment_count)`. If the comment header lives in a panel or overlay attached above the activity's content, that lookup could miss it. Looking it up from `detail.getWindow().getDecorView()` searches the whole window. I'll change both count assertions, the one expecting "评论 11" and the one expecting "评论 12". I'm leaving the row lookups alone, because they go through the list itself.

For the new test, I log in as 1002 and open article 101 with comments. The header's author view is wired through SwitchPanelClickListener, so after waiting for two comment rows I tap `R.id.comment_author`. I let the looper settle so the pushed FollowPanel can attach. Then I find `follow_panel_button` through `detail.findViewById` and wait for it to read "取消关注", which confirms the server reports 1002 already follows the publisher. One click should flip it to "关注". The UI label alone isn't enough, so I also query the stub server with `ask(FeedRequestType.GET_TA_FOLLOW, "uid", 1002L)` and assert null, meaning 1002 follows nobody afterward. That assumes the seed has 1002 following only this publisher, which I still need to confirm against the stub data. The test also needs the `assertNull` import.

There's an edge case with the busy check. It assumes the comment panel is the first registered ListPanel. If another panel gets registered earlier in some test, the check would watch the wrong one, so I should confirm how that registry gets reset between tests. The rest of the suite and the fixture changes alongside this also need a pass, to make sure they still match the seed and helpers.